Icon and image loading in the desktop UI goes through a helper class that has grown several overlapping entry points, such as loadIcon, load and createImage. Call sites pick among them inconsistently, which makes resource handling hard to follow and hard to change in one place. All panels, dialogs, actions and cell editors should load icons and decode image bytes through one shared resource-loading facility. Nothing visible should change: the color scheme panel must still show its button-style icons, fall back to the empty placeholder, and preview and accept background images exactly as it does now.

In the color scheme panel, icons come from Icons. Each button-style label (face, highlight, 3D light, dark shadow, shadow, arrow, track) gets its jpg from Icons.loadIcon. The background preview's setImage uses Icons.loadIcon("empty.gif") when the byte array is empty and Icons.createImage for real data, then shrinks the image so its longer side is at most 32 pixels. The file-chooser path reads the file's bytes through App.io.readBytes and decodes them with Icons.createImage, treating a null image as undecodable.

The problem is not in this panel's logic. Resource access is spread across a helper whose API varies from caller to caller. Elsewhere, DraggableButtonAction calls Icons.load for its 24-pixel icons while everything else calls Icons.loadIcon. I want every caller to depend on one loader, ResourceLoader, with loadIcon for named resources and createImage for raw bytes. Then the lookup and decoding rules live in one place.

I could keep Icons as a thin forwarder and leave the call sites alone. I'd rather switch the call sites directly. A forwarding layer would keep both names alive and invite new code to pick either one, which is the inconsistency I'm removing. The swap is mechanical: same method shape, same resource names, same argument types. So the risk is mostly about whether ResourceLoader behaves the same, and I still need to check that it does.

The cases that matter here are the fallbacks. An empty imageData must still give the empty.gif placeholder. Any exception during decoding or scaling must still land in the catch block and set the placeholder. createImage must keep returning null for bytes it cannot decode rather than throwing, because the file-chooser path relies on that null to return early and leave both the settings and the previous preview untouched. If ResourceLoader.createImage threw instead, that path would hit its surrounding catch and behave differently, so I need to confirm the contract. The validate call after setting the icon stays where it is, since the icon size can still change.

The same substitution goes through RectEditorDialog, DeleteAction, PlayCellEditor, SaveAllAction, UploadHelpDialog, ObjectCellEditor, EditorToolBar and DraggableButtonAction. Other callers probably exist too, and I'll search the whole project for any remaining Icons reference before removing anything. A test should load each named resource used by this panel and assert that the returned icon is non-null. It should check that setImage with an empty array and with garbage bytes both end up showing the placeholder. It should also confirm that createImage returns null for undecodable data and a correctly sized image for valid data.